Two pager adapters for calendar weeks reach the calendar click listener through CalendarWeeksPagerOnDayWidgetAdapter, where it is nested. That makes every user of the listener depend on an unrelated day-widget adapter. The listener should be a standalone type in the adapters package, so it can be shared without that coupling.

Right now CalendarDrawableWeeksPagerAdapter types its public clickListener field and its constructor parameter as CalendarWeeksPagerOnDayWidgetAdapter.OnCalendarClickListener. The other week-table pager imports the same nested interface. So the drawable weeks pager, which only needs a click callback, is tied to the day-widget adapter's class. Renaming, moving or deleting that adapter would break it. I'm moving OnCalendarClickListener to the top level in guru.gnom_dev.ui.adapters. This pager lives in that same package, so it can use the simple name with no import. The table pager only needs its import changed to point at the package-level type.

I could keep the nested interface and add a deprecated alias, but Java has no type aliases. An extending interface would give two incompatible listener types, so a clean move is better. The method signatures must stay identical. Every implementer, probably CalendarWeekFragment and the day-widget adapter itself, needs its implements clause and imports updated, which I still need to check across the project. This is a pure refactor with no behaviour change. The main check is that the project compiles. A test can confirm that a listener passed to the constructor is stored in clickListener and is invoked on a day click.